The water sensor screen never shows the alarms of the sensor it was opened for. When the device has a UID, the request asks for cell "0" instead. When it has none, it sends the empty UID. The alarm list should load the records for this sensor's own UID, and fall back to "0" only when there is no UID.

The alarm request in SensorWaterActivity builds the CELLID parameter with a ternary on Util.isEmpty(deviceInfo.getUID()). The two branches are swapped. When the UID is empty, it sends that empty UID. When the UID is present, it sends "0". So every real sensor queries cell 0 and gets the wrong alarms, or none. The fix is to swap the branches so that an empty UID yields "0" and otherwise the UID is sent. I could invert the condition instead, but swapping the operands keeps the same isEmpty helper and reads most directly. I'm assuming isEmpty also covers null, which probably holds. INDOORUNITID, FKEY and TIMESTAMP stay as they are.

The test should open the water device and wait until the lv_record ListView has an adapter with exactly one entry. That pins down that the request used the sensor's UID and that the server's alarm for that UID reached the list.